XmlParser corrupts non-ASCII text when parsing an XML string. Accented letters or other non-ASCII characters come out garbled depending on the platform's default charset. Parsing should give back exactly the characters in the input string, on every platform.

Right now XmlParser turns the incoming String into bytes with xml.getBytes() and hands the parser a ByteArrayInputStream. getBytes() uses the JVM's default charset, while the parser decides the byte encoding on its own, from the XML declaration or by defaulting to UTF-8. When those two disagree, say a Windows default charset, or a declaration naming a different encoding than the string was really built from, non-ASCII characters get mis-decoded or the parse fails.

The input is already characters, so I'd rather not go through bytes at all. Wrapping a StringReader in an InputSource passes characters straight to the parser and it ignores any declared encoding. I'd skip getBytes with an explicit UTF-8 because that still breaks when the declaration says something else. The DTD and entity settings on dbf stay as they are. A test should parse a string whose element text and attributes contain non-ASCII characters, one with a mismatched encoding declaration, and check the values come back unchanged.